The file-level comments still carry conversation bookmarks: "lead's answer, round 11", "lead 16:27, round 25" and "Decision 2". These mean nothing to someone reading the code later. The comments should explain what the code is and why it is excluded, without these pointers.

The header comment of this app.order.cnc file says that the unbuilt ActionCallback kinds were moved unchanged out of ActionCallback.kt. It then cites "lead's answer, round 11" as the authority for that move. The substance is still useful: which kinds are here, and why nothing builds them. That covers the older Compose focus internals in kinds 1 and 2 and the members that are declared nowhere. Only the parenthetical citation is noise. I drop that parenthetical and rewrap the sentence so it still reads cleanly, keeping the colon that leads into the list of kinds. I leave the rest of the comment untouched.

The same kind of reference appears elsewhere. The kind 0 file in app.ui.compose says "lead 16:27, round 25", and the TextStyle helper doc says "Decision 2". I strip those in the same pass. There are probably more in files I haven't opened yet, so I should search the project for "round" and "Decision" references. The edit touches only comments, so no behaviour changes and there is nothing to test beyond checking that the build still compiles.